The test method names and doc comments in the notice and training tests are tied to a numbering scheme: N1 to N4 as prefixes like n1_ and n3_, and labels like "N1/N2:" or "N3's subjects". The contract tests do the same with C1 to C4. Those codes explain nothing to a reader who doesn't hold the outline they come from, and they drift whenever a test covers more than one item. I want the tests to read on their own. Names and comments should say what behaviour is checked, with no outside catalogue codes.

In NoticeJobsTest, every test method carries a section code as a prefix: n1_sendANoticeToAProjectsManagers, n2_readAReceivedNoticeAndReply, n3_aTrainingJoinedByMachineSignIns, n4_addAndDeleteATrainingSubject, and so on. The class Javadoc opens with "N1-N4:", and most method comments open with "N1:", "N2:", "N1/N2:", "N3 设备打卡:" or similar. The codes point at some external grouping of features. Nothing in the file defines that grouping, so a reader can't decode them. They are also already uneven. aSubAccountsNoticeIsAmongItsSent is commented "N1/N2" but named n1_. Some comments carry a code and a Chinese feature label, like "N3 根据公司的要求添加培训".

The descriptive part of each name already says what the test checks, so the prefix adds nothing. I'll drop the nX_ prefix from each method and keep the rest unchanged, for example sendANoticeToAProjectsManagers and publishATrainingForATeamsWorkers. I won't reorder anything or touch test bodies. JUnit 4 finds @Test methods by their annotation, without caring about the prefix. The removal could change the deterministic order JUnit picks, which is probably method-name based by default. These tests each set up their own state through Screens.home() and the Store, and some undo their changes in finally blocks or with returned Runnables. So they probably don't depend on order, but that assumption needs a check if anything turns flaky.

In comments, I remove the code and keep the rest of the sentence. After removal, the first word is capitalised ("A notice to the project's managers…", "The company's notice…"). Where a Chinese label follows the code, as in 新建工人消息, 设备打卡 and 根据公司的要求添加培训, the label stays as the lead. It names the screen row the test uses, which is real information. One comment, "N3's subjects: …", would lose its meaning with the code gone, so I'll reword it as "The training form's subjects: …". That says what N3 stood for in this context.

Other things must change in step. ContractJobsTest uses the same scheme with C1-C4 and c2_/c4_ prefixes. Its class comment, method names and comments get the same treatment. It also has one inline comment that says "as in C1's 班组长 chooser", which should become "the contract form's 班组长 chooser". Anything that selects tests by name should be searched for the old prefixed names, such as run configurations, filters or other tests. One example is WorkerEntryAndAuditTest.kept, which this file calls, though that call is by a string key and not by test name. Any Gradle --tests patterns or documentation quoting n1_ or c2_ would break silently, so a grep for the old names is worth doing.

An edge case is duplicate names after removing the prefix. Within this file, the resulting names differ from each other, and each class only needs to be unique within itself. I also shouldn't touch the Chinese strings the tests click on or assert, such as "新建通知", "新建培训" and "新建培训成功". Those are UI text, not section codes.

There is nothing new to test. The check is that the suite compiles and the same number of tests run and pass under the new names. No behaviour changes.